The armor registration code for the azelo ingot set, like the other ingot armor sets, wraps each of its four pieces in a lambda with a block body, braces and an explicit return. The whole item is just one chained expression, so the wrapping adds noise and buries the part a reader cares about: the slot and the registry name. I want each of the four registrations written as one compact line, consistent across the armor elements. The behaviour has to stay exactly the same: same material, render index, slots, names, creative tab and deferred construction.

Right now the method builds an ArmorMaterial from EnumHelper.addArmorMaterial and then adds four suppliers to this.elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier is a block-bodied lambda whose only statement returns new ItemArmor(armorMaterial, 0, slot), chained through func_77655_b, setRegistryName and func_77637_a(MCreatorArmaduras.tab). The block adds nothing. The body is a single expression, so an expression lambda does the same job, and four registrations fit in four lines where they now take twelve.

I'm keeping the suppliers rather than building the items eagerly and adding them directly. The list holds suppliers, and deferring construction until registration is the point of the pattern, as the comment in the sibling elements notes. A loop over the slots with a name suffix is also possible, but it would hide the literal registry names. The comment here warns that each registry name must equal its holder id, or the matching field stays null, so having those strings spelled out and easy to search is worth keeping. The arguments, names and chaining order stay exactly as they are, and armorMaterial is still captured by each lambda. The same rewrite applies to the other ingot armor elements (AcCR, Caquiudo, Edzicksion, Uraniur) and probably to more files, so they all read alike. In Uraniur the render-index comment moves out of the lambda body to sit above the group.

This is a behaviour-neutral cleanup, so the check is simple. The project should compile, and after registration the helmet, body, legs and boots should each resolve under their existing registry and unlocalized names, in the MCreatorArmaduras tab, using the INGOTAZELO material. A test should confirm that the holder fields for all four pieces are non-null after registration.